The default upload error handler for GPS logs picks which message to show using raw integer resource IDs such as 2131558473 and 2131558480. These numbers are unreadable, say nothing about which message they mean, and break silently whenever the resource table is regenerated and the IDs move. The handler should refer to its messages by their named string resources, so the mapping from server error code to message stays correct and can be reviewed.

ShowDefaultErrorRunnable starts with a default message ID. It then switches on response.errorCode and overrides the ID for several groups of codes. The 9900 and 9004 codes and the first group all share one ID. The illegal-response and maintenance codes share another. ERR_SV_9003_DATA_LIMIT_OVER gets its own. The chosen ID goes to createFragmentWithMessageArgs along with the formatted service error code. Every ID is a hard-coded literal, so the generated R class is never consulted. If resources are reordered or added, these values can point at the wrong string, or at nothing, and the code still compiles. I'm replacing each literal with R.string.MSG_06_03_00, MSG_06_03_07, MSG_06_03_02 and MSG_06_03_03, and importing com.epson.gps.sportsmonitor.R.

I'm keeping the existing grouping exactly as it is, including the separate case for ERR_SV_9004_VERSION that assigns the same message as the group above it. Unlisted codes keep falling through to the default. This step is only about making the IDs symbolic, so I'm not restructuring the switch. I need to confirm that those four names exist in the string resources and that they resolve to the strings the old literals referred to. Other places that use raw resource IDs probably need the same treatment. A test should check that each errorCode group passes the expected R.string constant to createFragmentWithMessageArgs, and that an unlisted code such as ERR_SV_2003 still gets MSG_06_03_00.